In the identify-report list, tapping the "load more" footer twice, or pulling to refresh while a page is still loading, can let an older response land after a newer one. Stale or duplicated rows then appear. Only the latest request's result should be shown.

Right now initData(page) builds a HashMap with the user id and page and fires a request to NetworkInterface.GET_SB_VIP. When onSucceed runs, it parses the body into CommonMode<IdentifyMode> and applies it to the list, whenever it arrives. Nothing ties a response to the request that is still current. A second footer tap, or onRefresh during a page load, starts another request. Whichever answer comes back last wins, and a late page-N answer can append after a refresh has reset the list.

I'll keep a counter field on the fragment. Each initData call increments it and captures the value. onSucceed returns early if the captured value no longer matches the counter. I prefer this to cancelling the request, because I'd first have to check how HttpUtils handles cancellation. It also beats a loading flag, which would block a refresh instead of letting it supersede the load. Failure callbacks probably need the same guard, but I still have to look at them. A test should fire two requests, resolve the older one last, and assert that only the newer rows remain.